The typography and color-scheme fields are reached through single-letter names such as `f`, `o`, `l`, `h`, `q` and `w`. These give no hint of which style or color a screen uses. They should be referred to by their descriptive Material-style names so call sites can be read and checked.

In this file the premium price text "25,000" reads its style from `LocalTypographyStyles.local` through the composer. It then takes field `f` of `TypographyStyles`, with an extra-bold weight and a white color. Nothing at the call site says which text style `f` is. The same single-letter access shows up in the wallet, debt, stats and group screens. So this is a renaming across `TypographyStyles` and `ColorSchemeColors`, not a behaviour change. The price text should keep the exact style it has now, just under a name that explains it. Here that name is `headlineSmall`.

The mapping is the risky part. I have to confirm that `f` really is the headline-small slot in the `TypographyStyles` declaration, and not assume it from the position of the letter. The fields themselves must be renamed so every consumer compiles against the new names. A check should pin down that the price still renders with the same style as before.